The full-screen dialog wrapper uses raw integers where framework constants belong. It requests window feature 1, uses -1, -1 for layout sizes, and compares the key code against 4. Comments are the only thing that says what these numbers mean, and those comments can drift from the code. The dialog's behaviour should read clearly from the code itself, with no change to how it behaves.

In onCreate, ViewWrapperDialog calls requestWindowFeature(1) and gives both the DismissLayout container and the wrapped content LayoutParams of (-1, -1). In onKeyDown it consumes the event when keyCode == 4. A reader has to know that 1 means Window.FEATURE_NO_TITLE, that -1 means MATCH_PARENT, and that 4 means KEYCODE_BACK. Only the 4 has a comment explaining it. I'll use the named constants instead. They resolve to the same values, so behaviour does not change: the dialog has no title, the container and content fill the window, Back is swallowed, and null content still leaves an empty black screen.

For the content's RelativeLayout.LayoutParams, I'll use ViewGroup.LayoutParams.MATCH_PARENT so every size constant has the same source. The Back comment can drop "4 is" and keep the actual point, which is that only dismissing the dialog or removing the content closes it. SkipAdDialog has the same pattern: feature 1, (-1, -1), (-2, -2) for WRAP_CONTENT, and -1 for RelativeLayout.TRUE in addRule. It should get the same cleanup so the two dialogs stay consistent. Window and KeyEvent are already used in this file, so no new imports should be needed. This is a pure rename of literals, so I'd add no new test. Any existing check that Back is consumed and the content fills the window should still pass.